The wallet screen posts its COUPON request to a server address hardcoded in the activity. Other screens hardcode different hosts for the same app service. All of them should use the one configured server base URL, so switching environments means one edit instead of many.

WalletActivity builds its coupon-list request by calling volleyUtil.post with a literal absolute URL that ends in /appServiceInf. It sends the loginId and pageNum params under the "COUPON" key. Across the app, many activities repeat this pattern with several different literal hosts for the same endpoint. Which server a screen talks to depends on which copy it happens to have, and no single place controls it. I plan to build the URL from Config.SERVER_RIA_URL plus "/appServiceInf" and import Config. A per-activity constant or a helper in VolleyUtil are other options, but the project-wide Config is the obvious shared home for this setting.

The same swap is needed in the other activities that post to appServiceInf. ExpressActivity's image upload path also gets the prefix. I still need to confirm that SERVER_RIA_URL has no trailing slash, so the joined path stays clean. A check should confirm that the COUPON request reaches the configured base URL with its params unchanged.